The dialect picker's `searchButtonPressed` supports an option to return only the chosen dialect instead of the combo's existing items plus the choice. Nothing appears to use that mode. It should always keep the existing items, with documentation that says so plainly.

Right now `searchButtonPressed` opens the dialect selection dialog and returns null if it is cancelled. Otherwise it builds an empty list, copies `combo.getItems()` into it only when `keepItems` is true, drops any earlier copy of the choice and appends the choice at the end. Every caller appears to pass true, though I should confirm that before relying on it. If so, the false branch is dead and the javadoc describes a mode nobody uses. I'll seed the list directly from the combo's items and rewrite the javadoc to say the items are always kept.

I'm keeping the `keepItems` parameter so no caller has to change. Its doc will note that it is true at every call site. I'm doing the same kind of tidy-up for the always-null `takenIds` in the Spring page. The behaviour that matters stays the same. If the choice is already in the combo, it is removed and re-added, so it ends up last with no duplicate. A test should pin down three things: the returned order (existing items, then the choice), no duplicate when the choice was already present, and null on cancel.